The listener code around the number search and call screens is hard to read. DelegatingListener and its sibling listeners copy the same target into two variables in a row. They walk the countries list as a raw Iterable and cast each element back. Some branches also cast and declare locals that are never used. Clean this up so the handlers say plainly what they do. Behaviour must not change: country selection, the call banner and call activity state handling, and the incoming-call observer should all act exactly as they do now.

In onCountrySelected, the code casts target to SearchNumberFragment and assigns it to owner, then copies owner into fragment. It reads fragment.countries through a raw Iterable and casts each element to NumberCountry twice: once to read getCode and once to store it in selectedCountry. The same owner-then-copy pair shows up in the CallBannerFragment and CallActivity branches of onChanged. The default branch casts target to IncomingCallFragment and value to CallState, then does nothing with either. None of this is wrong, but it buries the logic. The other listeners, PickerClickListener, ToggleListener and NumbersObserver, carry the same noise, so I'm cleaning them in the same pass.

The plan is to cast once into a single named local and type countries as List<NumberCountry>. The loop then works on NumberCountry directly and needs no casts. I'm keeping the loop as it is and not swapping it for an early-exit search. The existing comment says a null code matches a null selection and that with duplicates the last match wins. Breaking on the first match would change that. Objects.equals and the null check on countries stay the same.

The default branch of onChanged gets a comment in place of its dead locals, stating that the incoming-call observer takes no action. One side effect goes away here. The old cast of target to IncomingCallFragment, and of value to CallState, would throw ClassCastException on a mismatched type. That is probably never reached, but I should check where the default kind is constructed.

A test should select a country whose code appears twice and confirm the last entry ends up selected. It should also confirm a null code matches a null selection and a null countries list leaves selectedCountry untouched. Both call-state branches should behave as before.